The map screen's tests cover drawing and overlay reloading, but several behaviours users rely on have no tests. Nothing checks that opening the map for a POI centres it at zoom 12 with its info panel shown and the point still visible below the panel. Nothing checks that tapping a marker opens its balloon, that the balloon opens and closes the panel, or that the balloon survives a data reload after a drag. Nothing checks that the panel's map button brings the POI back. Nothing checks that a double tap zooms in around the tapped spot and switches to the finer federal-state data. These behaviours need tests so regressions are caught.

The helpers in MapScreenTest cover basic interaction. drag starts every gesture at a fixed pixel, (100, 200). balloon walks the map view's children and joins their texts. panel reads the info panel. The existing tests only check that drawing and dragging swap the data overlay. I want tests for the POI-specific flow: centring, the marker balloon, the panel's map button and double-tap zoom. Two helpers are not good enough for that yet.

The first is drag. Once a POI's info panel is open, the top of the screen is probably covered by it, and a point like (100, 200) may also land on a balloon. A press there could go to that view and never move the map. I'll start drags at the horizontal centre, 20 pixels above the bottom edge of the map view. That spot is below the panel. It also stays clear of a balloon near the centre, as long as drags stay moderate. I prefer this to passing a start point into each call, because every caller only cares about the offset.

The second is balloon. Balloon views seem to be the map's only child views, so I'll read the texts of the whole map view through AppHost.texts instead of joining children by hand. After the close button is pressed I expect an empty string. That only works if AppHost.texts skips hidden views or the closed balloon is removed, and I still need to check which. Clicking inside the balloon needs a concrete view, so I'll add a helper that returns the first visible child. I'll add another that builds the expected balloon text from a POI: its label, then the city name with the district in brackets, each followed by a newline. This keeps the assertions about the exact format in one place.

The POI test opens the map for a POI and checks zoom level 12. It checks that the POI's pixel is centred horizontally within one pixel, and that vertically it lies below the bottom of poi_info_container and inside the view. It also checks that the panel starts with the label and that the balloon matches after a draw. The map-button test drags away, clicks poi_b_map, and expects the same placement to come back.

For the marker test I centre on the first POI in the list at zoom 16 and tap 4 pixels above its point, since the marker is probably drawn above its anchor. The balloon should appear with an empty panel. Clicking balloon_inner_layout should open the panel, and balloon_close_button should clear both. Then I tap again and drag left by three fifths of the width. The data overlay must be replaced and the balloon must still show. That covers the edge case of a reload dropping the selection.

For double tap I set zoom 6 and offset the centre from Germany's average point by a quarter of each span, so the tap is well away from the centre. Then I send two down/up pairs at Germany's pixel. The zoom should become 7, Germany's x pixel should stay within one pixel, and the overlay should be a new ItemizedPOIsOverlay with one item per federal state. The Intent import is unused and goes. No production code should need to change for this.